Picking a work order that has no job type or no team lead yet makes the screen crash. This happens after the location, problem, serial number and other fields have already been filled in. Such work orders should still open, with the plain report layout and the member's form.

In WorkOrderItemSelectedListener, selecting an item copies the work order's fields into the activity: location, problem, extra tasks and serial number. It then calls activity.layoutSelection(workOrder.jobTypeId!!, workOrder.teamLeadId!!). Either field can be null for an order that is not fully set up. The `!!` then throws just before clearTableData, after the fields are populated, so the user sees a crash instead of a form. Earlier in the block, teamLeadId already goes through toString, which stores the text "null" in activity.teamLeadId. I leave that part alone and only update its comment, which no longer needs to point at the assertion.

The fix is to pass jobTypeId.orEmpty() and teamLeadId.orEmpty() to layoutSelection. I prefer this to skipping the call, because clearTableData still runs after it and the layout still has to be chosen. I expect layoutSelection to fall back to the plain report layout and the member's form when given an empty job type and an empty team lead, but I still need to check that its branches really do that. A test should select an order with a null jobTypeId, and another with a null teamLeadId, and assert that there is no exception and that the default layout is shown.